The home map screen's network and location callbacks are all anonymous objects inside the activity. That makes each reaction hard to reach and test on its own: dismissing the progress dialog after a corporate invite, re-opening the refill after joining a challenge, loading fountains once the last known location arrives. The fountain load also waits an extra half-second after the location is found, which slows both the screen and tests. I want the same behaviour in small, separately testable units, and fountains loaded as soon as the last location is known.

Right now HomeMapActivity builds four anonymous callbacks inline. The corporate invite passed to userService.invitateCorporate dismisses kprogress on the UI thread when it succeeds. When it fails, it also dismisses kprogress and shows the error through ErrorUtil.showError. The challenge subscription passed to challengeService.subscribeToChallenge calls refillClicked(null, fountainId) on the UI thread when it succeeds and ignores failure. The updateUser callback ignores both outcomes. The FusedLocationListener given to locationHelper.getLastLocation posts getFountains with the location's latitude and longitude 500 ms later on a main-looper Handler, and on failure it prints the stack trace.

I'm pulling each of these into its own named class. The activity stays the owner, but the behaviour becomes something a Robolectric test can build and call directly. The invite callback and the location listener take the activity. The challenge callback also takes the fountainId it has to forward. The updateUser callback needs nothing. A named object is better than a field or a lambda stored in the activity, because a test can then feed it a response without driving the whole network flow. For the location path I'm dropping the extra 500 ms post. The outer Handler().postDelayed in the same method still governs timing, and a second delay only makes the screen and the test wait longer. The comment above that branch has to lose its "after a further 500 ms" wording to match.

Because the new classes live outside the activity's anonymous scope, they need access to kprogress, refillClicked and getFountains. Their current visibility still needs a look, and anything private will probably have to be widened. UI-thread hops have to survive: the invite and challenge callbacks must still go through runOnUiThread, and the location listener must still call getFountains on the main thread. Silent failure on subscribe and on updateUser should stay silent, not start showing errors.

A test should pin several things. Invite success and failure both dismiss the progress dialog, and only failure shows the error. A successful subscribe leads to refillClicked for the same fountain id. A location success triggers a fountain fetch for that exact latitude and longitude without waiting half a second.